The view state for the requests and issues screen uses long, inconsistent field names such as isRefreshingRequests, editRequestItem, viewIssueItem, notificationItem and issueCommentText. The view model that builds this state should be able to use shorter, clearer names. The screen must keep reading the names it uses today, so the screen's code does not need to change and keeps working.

The state data class currently holds its loading flags, the request being edited, the issue being viewed, the notification and the comment text as constructor properties under the old names. The view model writes them through the constructor and copy(). The screen reads the same names. I want the view model to write requestsLoading, issuesLoading, editingRequest, viewingIssue, notification and commentText. Renaming both sides at once would touch a lot of screen code, so I rename only the constructor parameters. I then add read-only getters under the old names that return the new fields. A short comment will note that the screen reads the getter names and the view model writes the constructor names.

Because the getters sit in the class body, copy(), equals and the component functions now cover only the new names. So every copy(isRefreshingRequests = …) or similar call in the view model, and anything else that builds the state, has to switch to the new parameter names or it will not compile. I still need to look at where the state is built. shouldShowShimmerLoader keeps working whichever name it reads. A test should set each new constructor field through copy() and check that its old-name getter returns the same value, including the null and empty-string defaults. It should also check that shimmer still follows the refreshing flag for the active tab.